NetworkMonitor's connectivity LiveData is declared through an unclear type name, v_2, and is updated with an opaque method, l. The public liveData field should be a standard MutableLiveData whose updates are readable. Observers such as CptConnectionManager must keep receiving connectivity changes exactly as before.

Right now NetworkMonitor imports androidx.lifecycle.v_2, types its public liveData field as v_2, and setConnected(boolean) stores the flag in the static connected field and then calls liveData.l(hasNetwork). Nobody reading it can tell what l does, and other classes share the same names. CptConnectionManager subscribes to this field with i, and HistoryViewModel and AddProductViewModel also declare v_2 fields. I'm moving this file to MutableLiveData and mapping l to postValue. That matches how CptConnectionManager's idleState and HistoryViewModel's loading are being converted, so the mapping stays consistent across the project.

I'll use postValue rather than setValue because setConnected is probably called from ConnectivityManager network callbacks that can run off the main thread. setValue would throw there. The trade-off is that quick successive posts can merge, so an observer might see only the latest state. That is acceptable for a connectivity flag.

The field stays public and raw-typed, so the subscriber in CptConnectionManager still has to cast the value to Boolean. Its subscription needs to become observeForever in the same pass.

A test should confirm that after setConnected(true) or setConnected(false), an observer on liveData receives that value. That holds even when the call comes from a background thread.